Tapping the banana is meant to bring an escaped monkey back onto the screen. Today it often moves the wrong one: the slot it picks depends on the escape count from the previous frame, not on which monkey actually left. The tapped banana should always return the monkey that escaped, at the banana's position, and leave the others where they are.

When the banana is tapped, the handler clears `bananeda` and writes `bananex`/`bananey` into slot `4 - anz`. The comment assumes `anz` is 2 from the last frame and becomes 1, which makes that slot 3. That only holds for one particular order of escapes. If monkey 1 is the one that left, slot 3 is moved instead: a visible monkey jumps to the banana and the escaped one stays off-screen. The index comes from a count, and it has no tie to which slot actually left.

An escaped monkey is probably parked at x = -width, so I will scan `x` for the first slot equal to `getWidth() * -1`, move only that one, and then stop. I would rather not rework `anz` to track slots, because the parked position is already a marker I can check directly. If no slot is parked, nothing moves.

The test forces monkey 1 past the right edge and runs frames until the banana shows. It checks that the banana lies within the bounds the spawn code uses. It then places the banana at 10,10 and taps it. The test asserts that only slot 1 changes, and that `anz` is 0 after the next frame.